The profit analysis screen does not fit the helper APIs the other analysis screens are moving to. For non-role-1 users, it seeds and resets its shop filter from a stored "default filter type" value, while the sibling screens scope these users to their company shop id. It also uses older names for request-lifecycle tracking, date-range formatting and popup placement. The screen should scope non-role-1 users to their own company shop, on first load and on reset, and should go on showing the date range and the filter popup as before.

Today ProfitActivity keeps a `filterType` field that feeds `buildParamsForShop` as the shop parameter. In `initData` and in `resetFilter`, any role other than 1 takes its starting value from `UserManager.getDefaultFilterType`. Role 1 keeps `filterType` at its current value: 0 on first load, and unchanged on reset. The sibling analysis screens scope these users with `getCompanyShopId`, and CustomerConversionDetailActivity is switching from `getShopId` to it as well. So I'll read the company shop id in both places, and the role rule stays the same. The value plainly acts as a shop id, because it is passed straight into `buildParamsForShop`.

The remaining edits in this file are renames that match helpers the other screens use. The profit detail request goes into the activity's `compositeDisposable` instead of the static `RxHelper.add`, which probably ties its lifetime to this screen's own container. The date label uses `DateUtils.formatDateRange`, and the filter popup opens with `showAtGravity(rootView, Gravity.END)`. I assume the behaviour of each is the same as before, but that still needs a check against their implementations. I also need to confirm that `compositeDisposable` exists on BaseActivity and is cleared on destroy. Otherwise requests in flight could call back into a finished activity. The date callback keeps assigning the popup's list straight to `selectedDates`, and it still clears both dates when the selection is empty or oversized.

A test should check that a non-role-1 user sends their company shop id on first load and again after reset. It should also check that a role-1 user keeps 0 on first load and keeps whatever filter they chose when they reset. The time label for one day and for a range should look the same as it did before.